RewardVideoAd is hard to read. It has leftover local variables that are never used: it reads AdController.Companion into a local and then ignores it. It also casts the "adMj" config lookup to Boolean when the cast is not needed. I want this noise removed so the show and load paths read plainly, with behaviour unchanged.

Both the show path and the load path of RewardVideoAd assign AdController.Companion to a local Object. That local is never used afterwards, because both paths go straight to AdManagerHolder.getController(). The show path also wraps this.config.get(Boolean.FALSE, "adMj") in a (Boolean) cast before passing it to applyTypeControl. I want to drop both dead locals. I also want to drop the cast, on the expectation that the config getter is probably typed by its default value. I still need to check that its signature returns Boolean, or the call will stop compiling.

Reading a static companion field has no side effect I rely on. Removing those reads should not change anything, but I'd still confirm that AdController's static initialisation doesn't depend on that touch. The sibling splash and reward callbacks get the same cleanup of unused locals. A test only needs to confirm that show and load still call applyTypeControl and findPlacement as before.